The UMKM detail screen and several nearby screens are full of explicit casts on every view lookup, such as casting to TextView, ImageView or ViewPager. Lint flags them as redundant, and they clutter code that is already long. The image slider's adapter also casts the pager object to RelativeLayout just to compare it with a view, which adds nothing. I'd like these screens cleaned up so the redundant-cast warnings go away and the code is easier to read. Nothing the user sees should change: texts, star ratings, member photos and the image slider must behave as they do now.

In the detail activity, every view lookup is written as an explicit cast around findViewById. This covers the title, address, ASN-beli count, description, contributor, category and rating TextViews, the creator ImageView, the star ImageViews, the member photo slots, the paging TextView and the ViewPager. The AppCompat findViewById is generic over View, so the compiler can infer the target type from the declared variable. The casts therefore only add noise, and lint reports each one as redundant. The same pattern appears in the slider adapter's instantiateItem, where the inflated view looks up R.id.image, and in the profile and UMKM picker screens that share this style.

The cleanup is to drop the cast and let inference do the work. The declared types stay exactly as they are: TextView txtTitle stays a TextView, ImageView img stays an ImageView, ViewPager pager stays a ViewPager. The compiler still inserts the checked conversion at the assignment. If an ID ever pointed at the wrong widget type, the failure would be the same ClassCastException, only reported at the assignment instead of at an explicit cast. A null lookup behaves as before too, because findViewById returns null either way and the following setText or setImageResource call would fail the same way.

The one spot that needs more thought is isViewFromObject in ImageSliderAdapter. It currently casts object to RelativeLayout before comparing it with view using ==. That cast contributes nothing to an identity comparison. It also ties the adapter to the root type of item_slider_image, which is probably a RelativeLayout today. If that root changed, the cast would throw instead of just returning false. Comparing view == object directly is legal Java, since View and Object are related types. It keeps the identity semantics and removes the layout coupling. I'm keeping it as reference equality and not switching to equals, because the pager contract is about the same instance that instantiateItem returned. That instance is probably the inflated view, but I'll confirm that before relying on it.

I'm choosing not to introduce view binding or cache the views in fields. That would be a bigger structural change in a callback that already parses JSON and fills everything in one pass. It also risks changing when lookups happen relative to setContentView. The aim here is purely mechanical: the same lookups at the same moments, with less syntax.

The star loops deserve a check, even though they don't change. The reset loop walks every entry in starViewIds and sets starwhite. The fill loop runs for i from 0 while i < rate, or i < myRating in the network callback, and sets star. Only the lookup expression inside each loop is touched. The bounds, the order and the drawables stay the same. The member-image block still only loads when slotId > 0. The Ion placeholder and error drawables stay empty_photo for the creator image and unknown for the member images.

The profile activity's EditText and ImageView fields and the picker's search EditText and RecyclerView get the same treatment so the warning goes away consistently across screens. For verification, it is enough that the project compiles cleanly with the lint warnings gone. A small instrumented test should also pin down three things: the detail screen fills its TextViews and the right number of lit stars for a given rating, and isViewFromObject returns true for the view returned by instantiateItem and false for an unrelated view.